The comments header binding does not match its layout. The question-mark icon is exposed under a different name than the view's id, and the screen's view model cannot be set or read through the binding. Code written against the layout's real names does not compile.

Right now `CommentsHeaderBinding` exposes the icon as `questionIcon`, and the protected constructor takes a parameter of that name. It offers no accessors for the layout variable. The binding's field names should follow the view ids in the layout, and the id there is probably `question`. Code that uses `binding.question` or sets a `CommentsCountHeaderViewHolder` therefore fails. I will rename the field and the constructor parameter to `question`. I prefer that to keeping `questionIcon` as an alias, because two names for one view would drift. I will also add an abstract `setViewModel(CommentsCountHeaderViewHolder)` for the concrete binding to implement, plus a plain `getViewModel()`. That matches the pattern in `NoticeBinding` and `PagerImagesBinding`.

I still need to check that a protected `viewModel` field is declared in this class, because the getter reads it. Every caller of `questionIcon` must move to `question`. The implementing subclass must pass the renamed argument and override `setViewModel`. A test should inflate the header and check that `question` is not null. It should also check that `getViewModel()` returns the same instance given to `setViewModel()`, including null.